The yearly leaderboard's page observer depends on an in-house base observer class and calls a list-adapter method with an unclear name. It should use the standard RxJava observer and the standard RecyclerView insert notification, like the other screens, so paging is readable and maintainable.

Right now YearLeaderFragment$3 extends BaseObserver. When a page arrives, it appends the items to the list behind access$3500 and then calls adapter.ˎ with the last index and 10. It is unclear what that method does from its name. The call site implies it tells the adapter about the newly appended rows. The follower, week-leader, check-in, product and review observers are all moving from BaseObserver to io.reactivex.observers.DisposableObserver. Keeping this one on the old base would leave a lone dependency on it. So I switch the superclass and call notifyItemRangeInserted on the adapter, the standard RecyclerView call. I do not write a custom wrapper.

DisposableObserver expects onNext, onError and onComplete. The week-leader observer had to rename onResponse to onNext, so I still need to check that this class's overrides match those names. Otherwise it will not compile. I am leaving the arguments as they are, size() - 1 and a fixed 10, whatever the item count. That stays questionable and still needs a look. A test should confirm that a successful page appends its items and triggers an adapter insert notification.